Saving a DSN connection behaves backwards. The save is marked failed when a DSN is chosen, but an empty selection passes. Separately, a connection with an empty DSN adds a second blank entry to the DSN dropdown. Saving should fail only when no DSN is selected, and the dropdown should show no duplicate blank.

In the save path, the code checks whether the selected item of m_cbDSN, cast to String, equals the empty string. Because the check is negated, ApplicationContext.getResult().setFailed() runs whenever a real DSN is chosen, and an empty selection is accepted. That is inverted. I'll drop the negation so only an empty selection marks the result failed. A null selection would probably throw on the cast or the equals call either way. I'm not changing that here, but it may deserve a look.

When the combo is repopulated, the list starts with an empty entry and then the configured DSNs. A conDSN missing from m_languageManager.getDSNList() is appended after them. The current guard only rejects null, so an empty conDSN passes and produces a duplicate blank entry. I'll add a length check to the existing condition rather than filtering the list later. A test should cover three cases: save with an empty and a non-empty selection, an empty conDSN adding no entry, and an unknown non-empty conDSN still being appended.